On images whose width is not a power of two, a dark detail that falls in a one-pixel block is silently skipped. A 24×24 white image with one black pixel gives no moves at all. One-pixel blocks should be judged like the smallest regular blocks, so dark dots are still followed.

The brightness check sums the lowest byte of each pixel in the block, scaled to 0..1. It compares the mean against 1.2 * (1 - log 2 / log(b - t)). For side 2 that threshold is 0, and for side 4 it is 0.6. When the width is not a power of two, the subdivision can probably leave a leaf where b - t is 1. Then log(1) is 0, the quotient becomes infinite, and the threshold is negative infinity. The comparison then holds for any mean, even pure black, so the leaf is probably handled as bright and never visited.

Clamping the side to at least 2 before taking the log is the smallest fix. It keeps the existing curve for every regular side and gives one-pixel leaves the side-2 threshold of 0. A black pixel's mean of 0 then fails the comparison and is followed. Special-casing zero inside the log would be messier. I also want to update the comment.

The existing test on the all-white 32×32 image should still produce no moves. A new 24×24 white image with a black pixel at (0, 0) should produce a non-empty move list.